DeleteProjectCommand fails to parse when it arrives through the REST endpoint. The runtime servers in the request body come in as generic maps, not RuntimeServer objects. Parsing aborts on them, so a project cannot be deleted over REST. The command should accept servers in that form too.

Right now convertListParameter in DeleteProjectCommandSpec requires the value to be a List. It keeps each element that is a RuntimeServer. The first element of any other type aborts parsing with a CommandParsingException, whose message names the element, its class and the list. When the command comes from JSON over REST, each server is deserialized as a Map of its fields, so that branch always fires. I'll add one more branch. It turns a Map element into a RuntimeServer with objectMapper.convertValue, presumably the objectMapper already available from CommandSpec. Elements that are already RuntimeServer objects keep their current path, and non-map types still abort. I'll also update the Javadoc. ListLogsCommandSpec and PackagingLogsCommandSpec get the same treatment, so the approach stays consistent across specs.

A map with an unexpected field will probably make convertValue throw IllegalArgumentException rather than the parsing exception. That still needs a look. Tests should check that a list of maps converts with its fields intact, that mixed RuntimeServer and map elements keep their order, and that an empty list and foreign element types behave as before.